In the live copy workflow dialog presenter, the local variable that holds the commit action's implementation class while properties are copied over has a terse, uninformative name. It should be renamed so the save-and-restore intent reads clearly, with no change in behaviour.

When the presenter builds the commit action, it creates a LiveCopyWorkflowPublicationActionDefinition and saves its implementation class in a local called clazz. It then copies properties from publishActionDefinition with BeanUtils.copyProperties. If that throws, it falls back to setting the command and the recursive flag by hand. Afterwards it restores the saved class and sets the name to "commit". The comment already explains why the class is saved, since copying overwrites it. The name clazz is just the usual workaround for the reserved word and tells the reader nothing about what the value is.

I'm renaming the local to implementationClass to match the getter and setter it sits between. That makes the save-and-restore pair obvious. The change is confined to one method, and the variable is only read in one place after the try/catch, so nothing else needs touching. Behaviour stays identical, so no new test is needed. Any existing test that checks the commit action keeps its own implementation class after copying should still pass.